The fragment classes carry confusing local names and some needless boilerplate. In the product list, the clicked item is called `search`, and the placeholder row is built in variables named `Articless` and `Articls`. `onCreateView` also inflates into a temporary that it only returns. We want clearer, conventionally cased names and simpler returns across the fragments, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `FragmentProduct`, `onCreateView` inflates `list_base2` into a local `view` and returns it straight away. That temporary adds nothing, so I return the inflate call directly. The item-click handler casts the clicked row to `Articles` but names it `search`, which misleads readers: it is an article, not a search. I rename it `article`. The empty-state branch builds a one-element array with a cover image and the sentinel id "Null". Its names, `Articless` and `Articls`, are misspelled and capitalised like types, so they become `articles` and `article`. That `article` sits in a different method from the click handler's, so the two do not clash. The same cleanup applies in `FragmentHomeTwo`, `FragmentVideos`, `FragmentMy` and `FragmentHome`, in the same style.

This is a pure rename and inline, with no change to behaviour. The "Null" string sentinel still guards the click and keeps the placeholder row from opening `WZDetailActivity`. I keep it as it is rather than redesign it here, because replacing it would touch the adapter's contract. No new test logic is needed. An existing or simple check should pin down that clicking the placeholder row starts no activity, and that clicking a real row passes its id under the "ID" extra.